The morphing list item image view keeps two static caches, an in-memory bitmap cache and a map of cache keys to bitmap files on disk, and these can be touched from several threads without any coordination. If clearCache runs while an item is loading or looking up an image, the caches can be nulled mid-use, causing crashes or a corrupted map. A file that fails to decode also crashes the load. Cache access should be consistent under concurrent use, clearing should not break an in-flight load, and an undecodable image should fail gracefully instead of crashing.

Right now mBitmapCache and mFileCache are static fields shared by every MorphingListItemImageView. loadBitmap creates both lazily, getCacheBitmap checks them for null and then reads them, and clearCache nulls mBitmapCache, walks mFileCache deleting each file, and nulls it too. None of this is guarded. If loadBitmap runs on a background thread while clearCache runs elsewhere, a null check can pass and then the field can become null before get or put, which gives a NullPointerException. Two threads can also both see null and each create a fresh cache. A HashMap written by one thread while another iterates it in forEach can throw or end up inconsistent.

The fix I want is a single static lock object, used in every place that reads or writes either field. I prefer a dedicated private final object to synchronizing on the class. Nothing outside can grab it, and it covers both maps together, so the pair is always seen in a consistent state. Swapping to a ConcurrentHashMap would not help with the field itself being reassigned to null. It also would not make the clear-and-null in clearCache atomic with respect to readers, so a plain lock is the simpler, correct choice.

The work inside the lock has to stay small. getCacheBitmap should build the key first, then do the null checks, the memory lookup and the file-path lookup inside the lock. The disk decode runs after the lock is released, since decoding a file there would stall every other view. In loadBitmap, the lazy creation moves under the lock. The expensive decode, scale, sideRotate and MorphingUtil.saveBitmap all stay outside it. The file is saved first, and the lock is taken only to insert both entries.

The main edge case is clearCache running between the lazy creation at the top of loadBitmap and the insert at the end. Without care, the insert would dereference a null field. So the insert block creates the caches again if they are null before putting. Deleting files under the lock while another thread decodes a path it already read is a smaller risk. That decode simply returns null, and getCacheBitmap already passes a null result through. clearCache does the deletion inside the lock, which holds the lock for file I/O. Clears are rare, so I accept that.

Separately, BitmapFactory.decodeFile returns null for a missing or corrupt file, and passing that to createScaledBitmap crashes. loadBitmap should return null right away in that case. Callers of loadBitmap probably need checking to make sure they tolerate a null bitmap. I haven't confirmed that yet.

Tests should cover the following. Concurrent calls to loadBitmap and clearCache must not throw. After clearCache, a later load must rebuild the caches and serve hits again. A second lookup for the same file and position must come from the cache. A path that cannot be decoded must give null instead of an exception. The file map must not keep entries for files that clearCache has deleted.